On the phone registration screen, after requesting an activation code, the countdown timer keeps running after the screen is closed. It can then try to update a button that no longer exists. Also, when the button is disabled, its label shows 60000 instead of 60 seconds. The countdown should stop when the screen goes away, and the label should show the wait in seconds.

Right now the code that requests an activation code creates an anonymous `new CountDownTimer(60 * 1000, 1000)` and keeps no reference to it. Nothing can cancel it, so it keeps ticking after the activity is destroyed. Its `onFinish` probably touches `getActiveCodeBtn` through `changeActiveCodeBtnStatus`, which means it works on a dead activity and holds it in memory. I'll keep the timer in a `countDownTimer` field and override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. Cancelling in `onPause` would kill the countdown on any brief interruption, so destroy is the right lifecycle point. If the user taps again, the field is overwritten. That is probably harmless, since the button is disabled during the countdown, but it's worth a check.

Separately, the disabled branch of `changeActiveCodeBtnStatus` formats `register_get_active_disable` with `60 * 1000`. That is milliseconds, while the tick comment says the label shows whole seconds, so I'll pass 60. A test should check the disabled label reads 60, and that no timer callback fires after the activity is destroyed.